The cart fragment calls `stopRefresh()` on its refresh layout in both the error and completion callbacks. That name does not match the refresh API the rest of the app now uses, so the screen is out of step with the other screens. The cart fragment should stop its pull-to-refresh spinner the same way the others do, so it stays consistent and compiles against the current refresh layout.

In `ShopCarFragment`, the refresh requests subscribe with `NoopConsumer` for items. The error `Consumer` calls `binding.mRefreshLayout.stopRefresh()`, then `showError` and `viewModel.handleError`. The completion `run()` hides loading, calls `stopRefresh()` and then `onNetLoadSuccess()`. The other screens being moved over (FoodFragment, PinBillActivity, ShopCarActivity) are switching from `endRefresh`/`endLoadMore` to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. That points to a refresh layout whose methods use the finish* names, and I will use the same ones here.

This is only a rename at the two call sites. The order of the calls stays as it is, so the spinner still stops before the error is shown and before the success handler runs. This fragment does no load-more, so `finishRefresh()` is the only call it needs. Other screens probably still call `stopRefresh` and need a check. A test should confirm that both an error and a completed refresh leave the layout out of its refreshing state.